The coordinator unit test checks that a new server generation starts a refresh by flipping a hand-set generation string. That proves nothing about the real home recommendation pipeline. The wanted outcome is coverage showing a refresh starts when the real backend's active generation actually changes after user activity.

Today RecommendationRefreshCoordinatorTest builds the coordinator with a lambda returning a mutable serverGeneration var. The generation test sets it to "g1", then "g2", and asserts that revision goes from 0 to 1 with reason SERVER_GENERATION_CHANGED, and that displayedGeneration follows. This only exercises the coordinator against a value it controls. It cannot catch a case where the repository's getActiveGeneration never changes after a tracked event. I am moving that scenario into a repository-level test against StubBackend. There, tracking a MOVIE_LIKED event is what moves the server's generation on, and the coordinator reads it through repository::getActiveGeneration.

The generation values will be real, not "g1"/"g2", so the new test should assert that the displayed generation differs from the first one shown, not compare it to a literal. It still checks that an unchanged generation keeps revision at 0, and that a changed one gives revision 1 with SERVER_GENERATION_CHANGED. The other coordinator unit tests, like the pending-refresh one, stay here and keep using the fake lambda.